PagerPageContent, the overlay drawn on each page of the horizontal pager, is hard to read and maintain. Its types and calls use short, unclear names such as j1_2, s_2, a3_2, w_2 and h0_2. Nobody can tell from the source that it checks composer state, skips unchanged passes or stores the current page in an int state. Related screen content classes have the same problem and are being cleaned up too. I want this class written in terms of the familiar Compose and Kotlin types and methods, with exactly the same rendering and page-tracking behaviour for every kind.

Today renderPage switches on kind. Every branch null-checks the box scope receiver. Each branch then builds a dirty mask by asking the composer about any parameter whose slot in changed is zero. For kinds 0, 3 and 5 that means the scope, the page and the page count. The other kinds ask only about the page. If the masked value shows nothing changed and the composer allows skipping, the branch calls R() and returns. Otherwise it writes the page into pagerState through i(), and for kinds 0, 3 and 5 it also draws ProgressDots aligned inside the box. The logic is sound, but it reads as s_2.f, s_2.h, s_2.C, s_2.R and a3_2.i, and that hides what each step does.

As far as I can tell from the call shapes, s_2 is the composer implementation, with h and f as its changed checks, C as getSkipping and R as skipToGroupEnd. j1_2 and a3_2 are the mutable int state, with i as setIntValue. w_2 is BoxScope and its a is align. d2.o_2 is the Composer interface, h0_2.a is Unit.INSTANCE, gz.h_2 is a five-argument function type, and u_2.b is a copy-with-alpha on a color. I'll rename these in the imports, field, constructor, renderPage signature and g. The other files in this cleanup use the same mapping, so the names will agree across classes.

I'll keep this a pure rename. None of the masks change: 6, 48, 384, 1171/1170, 1041/1040, the shift-and-mask into ProgressDots, or 115015680. The per-kind ordering stays as well. Kind 3 still sets the page before drawing the dots, while kinds 0 and 5 set it after. Kind 4 keeps its different receiver name in the null check, and unknown kinds still fall through to default. I won't fold the seven near-identical page-only branches into one. It is tempting, but it would mix a behavioural refactor into a naming pass and make review harder. The explicit (ComposerImpl) casts and the (MutableIntState) cast on pageState stay for now. The second one is redundant once the field is typed, but harmless.

Some references I can't confidently name yet: p2.p_2.b, which I type as Modifier.Companion, p2.b_2.h, which I type as Alignment, and the padding helper in androidx.compose.foundation.layout.a_2.z. I leave those expressions as they are. The alpha copy goes through w2.Names.copyAlpha. Whether that helper exists with the same meaning as u_2.b still needs a check. I also keep the bridge method named g with @Override. Whether it lines up with the method that Function5 declares still needs a look before this will compile cleanly. The import block will end up with MutableIntState listed twice and a Color import that isn't used yet. Both are harmless but worth tidying.

Callers that construct PagerPageContent with a j1_2 need to pass a MutableIntState now. That is presumably the same object under the new name, but each call site needs checking. The sibling content classes move to Function0, Function2 and Function3 in the same way, so any shared helpers that take gz.* types need the same treatment.

Tests should fix the behaviour per kind. On a pass that doesn't skip, pagerState ends up holding the given page. On a skipped pass, skipToGroupEnd is called, and neither the dots nor the state are touched. Kinds 0, 3 and 5 render dots and the others don't. An out-of-range kind only updates the page. When the caller passes non-zero slots in changed, the composer is not asked about those parameters.